The shop screen action class is written against types and members with unclear short names: its base class, its interface, its return value, the job type, the pair type and the coroutine launch helper. That makes it hard to read and review, and it is out of step with the neighbouring screen classes that are moving to the plain Kotlin standard library and kotlinx.coroutines API. I want the class to say directly that it is a no-argument function reference returning Unit, using the standard job, pair and launch API. Every one of its cases should behave exactly as it does today.

Today the class extends `e3.h_2` and implements `d3.a_2`, and its entry point is an overridden `b()`. A switch on `caseIndex` casts `this.e` to `CabinetViewModel` and calls one action. Every branch returns `O2.x_2.a`. Cases 5 and 6 read a `q3.h0_2` job and call `f(null)` on it when it is non-null. Case 23 reads a `O2.i_2` entry and takes its `d` and `e` fields as a `StockShop` and a `MasterPreview`. It then starts `cabinet.revalidateSlot` through `q3.y_2.u(scope, null, block, 3)`. Those names don't explain what they stand for, so a reader has to infer the contract from how each one is used.

From that usage they line up with well-known types. The class is a function reference taking no arguments, which makes it `FunctionReferenceImpl` implementing `Function0`, and `b()` is its `invoke()`. The shared return value is `Unit.INSTANCE`. The job with a nullable-argument cancel is `Job`, and `f(null)` is `cancel` with a null `CancellationException`. I need that explicit cast so the call resolves to the overload that takes a cause. The two-field entry is `Pair`, read through `getFirst()` and `getSecond()`. The launch helper is `BuildersKt.launch$default`. Other classes, such as `ProductsActionLambda`, `ShopSheetContent` and `SlotGridContent`, are being moved to the same vocabulary, and this class should match them.

I could keep the opaque names and explain them in comments, or add thin wrapper types. Both leave two vocabularies in the same package and hide the real contract. Naming the standard types directly is simpler, and it makes the `Function0` contract visible to callers that receive this object as an `onDismiss`-style callback. The launch call is the one translation that needs care. `launch$default` takes the scope, a context, a start mode, the block, a default mask and a trailing marker. With context and start passed as null and mask 3, both fall back to their defaults. That is the same meaning as the old four-argument call, which passed null and 3.

I must not change behaviour while renaming. The switch keeps cases 0 to 28 and a default that calls `loadStock` like case 27. The twin pairs (1/2, 3/4, 5/6, 7/8, 17/18, 19/20, 25/26) stay identical to each other. The ordering notes in the comments still hold. In case 5 and 6, cancelling comes before the busy flag is cleared, and the screen is set last. In case 23, the selection is cleared before the launch, and a null entry does nothing. In case 15, the screen is set before profit calculation. The casts on `getFirst()` and `getSecond()` still throw if the pair holds other types. The comment there refers to the entry's d and e values, which now mean first and second; I should check whether it reads clearly.

Any code that calls `b()` on this object, or treats it as `d3.a_2`, probably has to move to `invoke()` and `Function0` in the same step. The same applies to the code that builds `revalidateSlot` and reads `selectedEntry`. The view model's `job` field has to be typed as `Job` so the local assignment compiles. All of that still needs a look across the project.

A test should drive each `caseIndex` against a mocked `CabinetViewModel` and check the calls and their order. It should confirm that every path returns `Unit.INSTANCE`. For cases 5 and 6, it should check that cancel is called once with a null cause when a job exists and not at all when none does. For case 23, it should check that a null selection launches nothing and that a set selection is cleared before the coroutine starts. It should also check that an out-of-range index behaves like 27.